The analytics model classes mark their JSON field names with a custom `FieldLabel` annotation. Gson does not recognise that annotation, so these models need the standard Gson naming annotation instead. Otherwise the wire names, including enum values such as dotted source names, may not hold when Gson serializes or parses them.

Today `AnalyticsImage` tags each property with `serialization.FieldLabel`: colorSpace, height, mimeType, recordSize, type and width. Each label is the same as the property name. The sibling models follow the same pattern, including the enum constants whose names differ from their labels, such as `ReadIDPeriodSDKPeriodBase` for "ReadID.SDK.Base". Gson only honours `com.google.gson.annotations.SerializedName`. I am moving every model in the package to that annotation, keeping the label strings exactly as they are, so the JSON shape does not change. `@Keep` stays so field names survive shrinking.

For `AnalyticsImage` the change is a straight swap of the import and the six annotations. The defaults and nullability stay as they are. Other places still need a look: the remaining models in the package, any references to `FieldLabel` in comments, and whatever serializer setup or build dependency supplies `FieldLabel`. A test should round-trip an `AnalyticsImage` through Gson and check the key names. It should also check that a `Source` enum comes out in its dotted form.